The distance between two trace points sometimes comes out as NaN instead of zero when both points are the same, or nearly the same. Floating-point rounding is the cause. The bad value then spreads into the filtering logic. Distance calculations in the trace point filters should always return a valid number, with zero for identical points.

Both distance methods in TracePointFilter convert the coordinates with calcDegree. They then apply the spherical law of cosines, taking Math.acos of sin·sin plus cos·cos·cos(Δlng), and scale the result by FINAL. For two equal points that sum is 1 in exact arithmetic. In doubles it can land a hair above 1. Math.acos of anything greater than 1 returns NaN, and Math.abs leaves NaN as NaN, so the method hands a NaN distance back to callers. Any comparison against a threshold involving NaN is false, which probably lets duplicate points slip through or be handled wrongly.

The narrowest fix is to clamp the argument with Math.min(1, …) before it reaches acos. I could instead switch to a haversine formula, which is better conditioned, but that changes every distance slightly and touches more code. Clamping only guards the upper bound. The lower bound near -1, for antipodal points, is not a realistic case for traces. TracePointFilterBack has the same acos pattern and needs the same clamp. A test should show that a point compared with itself gives exactly 0, not NaN.